The ABAWD time-limit logic has three problems. A household member who is exactly 216 months old (18 years) is treated as a child, which can exempt the evaluated individual when it should not; that member should count as an adult. A failure while adding the EDBC trigger, and a failure while writing the exception record in writeRecord, are only logged or recorded and then swallowed, so callers never learn that the work did not happen. Both failures should reach the caller.

In the filing-unit check, every returned member with group indicator C or E is aged by getIndvAge against the benefit month, and childInFilingUnit is set when the age is at most 216. So a member turning 18 that month still counts as a child. I want the bound to be exclusive, so it becomes a strict less-than against 216L. The member of exactly 216 months then stops counting as a child, while 215 still does. The comment has to say the bound is exclusive. The note that the evaluated individual is also checked still holds.

In triggerEDBC, massUpdate.addTrigger is wrapped in a try block. Its catch writes an exception row, and any failure of that write is only logged. After that the method returns normally. I'll keep the exception-row attempt, then rethrow the original exception wrapped in a RuntimeException, so the caller sees the real cause even if recording it fails. I'm not putting the throw inside the inner catch, because then a successful write of the exception row would still hide the error. In writeRecord the pattern differs. I'll throw an IssuanceException built from the outer exception's message, but only inside the catch for e2, so that path fails only when writing the exception record itself fails. I still need to look at how callers of triggerEDBC and writeRecord handle these exceptions now, and whether transaction rollback behaves well.

Tests should pin age 215 as a child and age 216 as an adult. They should also check that a failing addTrigger leaves one exception row and throws RuntimeException. Finally, a failing exception insert in writeRecord should throw IssuanceException carrying the original message.